Opening the "gesture" preferences passes a bare 0 as the mode argument, both in the specific guide screen and in the gesture cipher screen. Readers have to know that 0 means private. The calls should state the mode by its named constant, with no change in behaviour.

SpecificGuideActivity opens the "gesture" SharedPreferences in two places with the literal 0 as the mode. The first is in setup, where it marks SPECIFIC_GUIDE as seen. The second is in guide(), where it reads "isFirst". GestureCipherActivity.toNext() opens the same file the same way. The literal 0 works because it is the value of MODE_PRIVATE. Still, a reader has to know that, and it is easy to slip in a different number. I will swap each 0 for MODE_PRIVATE, which these activities can use through the Context they extend. Since the value is identical, behaviour does not change.

I am keeping the change narrow. The "gesture" name stays a repeated string literal. Pulling it into a shared constant or a helper would touch more code than this cleanup is meant to. The bare call in toNext() discards its result and probably does nothing useful. It deserves a separate look rather than a fold-in here. I will leave keys, commit() and the HOME_FROM_TYPE forwarding alone. A test only needs to confirm that SPECIFIC_GUIDE and "isFirst" still read and write through the same preferences file.